The chat screen no longer compiles against the current repository, activity and dialog APIs. The chat view model and its activity should be brought in line with those APIs so that the chat builds again. Two behaviours must stay as they are: reconnecting the socket while a ride is held, and restarting the chat intent.

In the chat view model, the branch for a Dead or Disconnected socket calls chatRepository.reconnect(true). The comment there says that while a ride is held, such a socket is reconnected straight away. The repository probably no longer offers that call under that name. The matching entry point appears to be connectAndObserveConnectionState. I'll pass reconnect = true as a named argument so the intent stays readable, and keep the Connecting branch as it is. I should check that this call also sets up observation of the state without subscribing a second time.

createChatIntent goes through ChatActivity.Companion.createIntent. Calling ChatActivity.createIntent directly is simpler and behaves the same, and the FLAG_ACTIVITY_SINGLE_TOP flag stays. The activity itself needs matching fixes. It should use the AppDialog types, the renamed adapter parameters, firstOrNull, scrollToPosition, listOf and RideActivity.newIntent. A test should pin down two things: that a Dead or Disconnected state calls connectAndObserveConnectionState with reconnect true, and that the chat intent keeps the single-top flag.